Two buttons on the live stream player screen do the wrong thing. The "invite friends" action does not open an invite dialog. It relaunches the stream through the stream launcher, and when there is no session it still launches with an empty auth token. The reaction action runs a permission request instead of letting the viewer pick an emoji. Invite should open the same friend-invite dialog the other live screen uses, with the right host or viewer role. Reaction should open an emoji picker whose choice is sent and shown. This matters because viewers cannot currently invite anyone or react.

In `LiveStreamAction.invoke`, case 11 reads the activity's `session` inside a try. A missing session goes through `bn2.r0("session")` and then `throw null`, which the catch swallows, so `token` becomes "". It then calls `StreamLauncher.launch` with `liveId`, that token, the stream title and `false`. The button therefore re-enters the stream instead of inviting anyone, and the empty-token fallback hides the missing-session case. Case 16 passes an `ActivityRunnable` of kind 6 to `PermissionRequester.request`, which has nothing to do with choosing a reaction.

For case 11 I want it to behave like its twin, case 12 of `app.core.LiveStreamAction2`, which probably already opens the invite dialog. I'll call the invite helper with the activity, `liveId`, the stream title, `isHost()` and `false`. The dialog reads the auth token itself and stops when there is no session, so I can drop the token lookup and the `token` local here rather than keep a swallowed throw. I still pass `liveId` through without a positivity check, because the dialog validates it. Adding a second check here would duplicate logic and could drift from the twin.

For case 16 I'll open the emoji picker and hand it an `app.core.ItemAction` of kind 6, which sends the picked emoji and shows it. I'm choosing this over keeping a permission gate in front, because a reaction needs no permission. This also leaves `ActivityRunnable` unused in this file, so its import goes and the picker and invite helper imports come in. Every branch must still return `ab6.a`. I should check that `ItemAction` kind 6 really covers both the send and the local display, and whether other callers still rely on the old `ActivityRunnable` kind 6 path.

A test should pin down several things. Case 11 opens the invite dialog with the activity's own `liveId`, title and host flag, and never calls `StreamLauncher.launch`. With no session it shows nothing and does not throw. Case 16 opens the picker, and choosing an emoji goes through the kind 6 action. Both cases return `ab6.a`.